The OA bean classes, OAVoteListBean among them, are only Serializable today. They cannot be handed to Android APIs that expect a Parcelable, such as Intent extras, Bundles or typed Parcel reads and writes. Vote list items should be passable wherever a Parcelable is required, without losing any of their data.

OAVoteListBean implements only Serializable. It holds public fields such as id, member_name and is_new, plus more further down, probably including a List, since List is imported. Any code that wants a Parcelable has to fall back to putSerializable-style calls. Writing field-by-field parceling for every bean would be slow and fragile, because each later field change would need matching read and write code. The same gap exists in the sibling beans (OAVoteOptionsBean, OALogIndexBean, OALogDetailListBean, OADepartmentListBean, DepartmentListBean), and they all get the same treatment.

So I keep Serializable and add Parcelable on top. writeToParcel puts the whole object through writeSerializable. CREATOR reads it back with readSerializable and a cast. describeContents returns 0. For this to work, every nested type inside the bean, including list element types, must itself be Serializable. I still need to check that. A test should round-trip a populated instance, including nested lists, through a Parcel and compare every field.